When a user dismisses the suggested-update dialog and then signs in, the "App update" suggestion comes back. A dismissal should last for the rest of the session, through the sign-in change, so the user isn't asked to update again right after saying no.

Today the dismissal is a local `rememberSaveable` boolean in the navigation entry that shows the dialog. The dialog appears whenever `belowSuggested` is true and that flag is false. The flag is tied to the composition, so it probably resets when signing in rebuilds the navigation. The dialog then shows again. `AppConfigViewModel` already outlives that switch, since the same `viewModel<AppConfigViewModel>()` is handed to `AppConfigContent`. I'll move the flag there as a `MutableStateFlow(false)`. The entry reads it with `collectAsState()`, and `onDismissRequest` sets it to true. I'll fetch the view model once and reuse it for both.

Another `rememberSaveable` key elsewhere would still be scoped to the composition and would hit the same reset. The now-unused `getValue`, `setValue` and `rememberSaveable` imports go, and `collectAsState` is imported.

The existing test backs out of the dialog and checks it is gone. It should go on to sign in to home with `signInToHome(server)` and assert that "App update" still isn't shown. The required-update case, where the minimum version is raised, should still replace the app with the update card.